The speed-versus-distance report's shared parent class is named SpeedVsDistanceReportActivity2. That reads like a leftover duplicate rather than a deliberate base class. Its role as the common foundation for the report screen should be obvious from its name, so readers don't mistake it for a second, separate screen.

Today SpeedVsDistanceReportActivity extends SpeedVsDistanceReportActivity2. The parent is a package-private class extending BaseActivity and implementing ReportResultListener and RouteFilterDialog.RouteFilterListener. It holds the pie chart entries and colors and the adapter the screen attaches to its list. The subclass only inflates the layout, sets the toolbar title from speed_vs_distance and vehicleNo, configures the inherited chart, attaches the inherited adapter to its list, and shows a RouteFilterDialog. The "2" suffix hides that relationship, so I am renaming the parent to SpeedVsDistanceReportBaseActivity. That also means moving it to a file matching its name.

This is a pure rename. The class's modifiers, superclass and interfaces stay as they are, and so does the child's behaviour. I also update the header comment in the child, which names the parent. Other references to the old name, such as manifest entries, intents or other subclasses, still need a search. A build plus opening the report screen with its route filter should confirm nothing broke.